Across the generated routine classes, the "paragraph finished normally, keep going" result is written as a bare -1. It appears in the checks on _Sys_PostGlobus, in the assignments to _Sys_ReturnTo, and in the return values. Other results, such as LABEL_EXIT, already use named label codes. Use the runtime's named label constant for this one too, without changing behaviour, so the code reads consistently and does not rely on a magic number.

Today main() calls lbl_INIT and lbl_PROCESS and stores each result in _Sys_PostGlobus. It returns early if that result is not -1. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. The comments say that -1 means "continue". Any other value, such as LABEL_EXIT, is a jump or exit code that is passed straight to the caller. The trouble is that the exit codes have names and the continue code does not. A reader has to know the convention, and a search for where normal completion is produced or tested finds nothing. The runtime base class jRunTime probably already defines LABEL_NULL for this meaning, and the sibling classes are being moved to it. I should still confirm that it equals -1 so the comparisons behave exactly as before.

I keep the structure unchanged and swap only the literal for the constant. That covers all three places: the != checks after each paragraph call, the _Sys_ReturnTo assignments, and the returns. I could introduce a local constant or a helper such as an isContinue method, but either would set this class apart from the others. The same substitution needs to reach every class that follows this pattern, including ones that return _Sys_ReturnTo rather than a literal. A test should pin down that main still returns the continue code on a normal run and still passes LABEL_EXIT through unchanged.